The app's preferences singleton is named NativeAdLoader, even though it holds premium status, regime ids, cleaning times and similar settings. It has nothing to do with loading ads. The misleading name confuses anyone reading the code. It should be renamed to describe what it actually does, with every caller updated.

In SecurityStateStore the repository field is typed as NativeAdLoader and set from NativeAdLoader.getInstance(). The name says ad loading, but callers across the app use the singleton for preferences: isPremium, getCurrentRegimeId, getLastCleaningTime, getLatestInstallDate, and a prefsReadable store. I'm renaming the class to PrefsManager. Its backing store, WifiPrefsStore, gets the neutral name PrefsStore as well. This is purely a rename, so behaviour stays identical: same singleton, same getInstance() access, same methods.

A rename only holds if every reference moves with it. That includes imports, field types, doc comments like the ones in CacheInitializer and ReminderScheduler, and tests such as ConfigAnalyticsTest that cast prefsReadable to the store class. There is no test to write for a rename. The job is to get the project compiling again and keep the existing tests passing, so nothing still imports app.prefs.NativeAdLoader.